The store savers, including the single-Ping saver, still use the unclear `h_2` stream type from `j.h_2` and the old `app.model` Ping class. The rest of the project is moving to RxJava Observables and the `app.core.server.model` types. Until this saver moves too, it will no longer compile against them.

Right now `ServerSaver.save` asks the session for a database through `database()`. It chains `saveOne` with `h_2.c`. `saveOne` wraps the Ping with `h_2.c(cc1)`, then uses `.b(...)` as a side effect that calls `serverRepository.store(t, new Ping[]{cc})` and passes the same Ping on. The session now exposes `getDatabase()` returning an Observable. Ping lives in `app.core.server.model`, and the sibling savers have switched to `rx.Observable`. So this file has to follow.

I map the old operators one to one, as the other savers do. `h_2.c(value)` becomes `Observable.just`, `.b` becomes `doOnNext`, and the chaining `.c` becomes `flatMap`. Keeping `doOnNext` instead of `map` keeps this step as a side effect, matching how ServerEntityListSaver and ProtocolEntityListSaver handle their no-value store step. Both return types change to `Observable<Ping>`, so callers of `save` probably need a look. A test should check that subscribing stores exactly one single-element array on the session's database and emits the same Ping instance.